Several screens use variable names that don't say what the variable holds. Examples are requestTAG for the is_success request flag in the payment list fragments, and color for the interior color. We want these renamed to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In PaymentFragment the field requestTAG is what requestNet appends to the order_payments URL as the is_success query value. It starts true here, and the comment above it already calls it the is_success parameter. The name makes it sound like a Volley tag, which is misleading because TAG is the real request tag passed to GsonGetRequest. WaitingPaymentFragment has the same field, set to false. I'll rename both to isSuccess so the name matches the query key.

This is a pure rename. The initial values, the URL strings and the request call stay the same. I need to check every other reference to requestTAG in these classes, probably around refresh or paging logic, and update those as well so nothing misses the rename. The same treatment applies to the other vague names across the project. No new test is needed beyond confirming the generated URLs still end in the same is_success values.